After login, the step that copies the downloaded sync data into the app's Room database fails partway through. Each section empties whole tables that other tables reference, then re-inserts the downloaded rows, and foreign-key enforcement rejects this. The copy needs to go through without constraint failures, in both populate threads, so the user ends up with complete local data.

Both populate threads in this view model run a chain of sections: "Inserting contractors" and so on. Each section wipes a table and copies the downloaded rows back in, and catches IllegalStateException per section. At the end, populateLiveData is posted 1 whatever happened. The comment there says 1 means completion, not that every copy succeeded. Room switches foreign keys on for the connection. So while a referenced table is empty, deleting it or re-inserting into a child table breaks a constraint, and that section's copy is lost.

Rewriting every section to delete and insert in dependency order would be fragile. I'd rather run PRAGMA foreign_keys = OFF through db at the start of each run() and turn it back ON just before posting populateLiveData. The pragma does nothing inside an open transaction. It only applies to the connection it runs on, so I should check how db relates to the connection Room uses later. Because the per-section catches swallow errors, the ON statement is still reached. A test should populate tables that have parent/child links and check that both threads fill them and that foreign keys are back ON afterwards.